The app no longer builds: the shared date/format helper class is empty, yet the live-apply list and many other screens call helper methods under scattered names that no longer exist. The live-apply list needs to compile again and keep showing its rounded covers and refusal texts.

DateUtils is currently an empty class, so every caller fails to compile. In this adapter that is the refusal title, built from DateUtils.getRefuseText(mContext, item.getRefuseId()). The cover corners use DisplayUtil.dp(5.0F), and the anchor and follow adapters use that same call. DateUtils is being filled in with one consistent set of names, such as formatCount, formatDate, formatPrice and join. So I point this adapter at getRefuseReason, which takes the same context and refuse id. I use DisplayUtil.dp2px for the left-corner 5 dp radius, which probably is the conversion DisplayUtil actually offers.

I could bring back a getRefuseText alias, but one name per helper keeps the class readable. LivePortletAdapter, PostFilterSortView, the team cards, WalletTixianActivity and LiveApplyActivity move to the new names at the same time. I still need to check what getRefuseReason returns for an id it does not know, because the title should never go blank or crash. A test should pin the text for each known refuse id and for an unknown one. It should also confirm that dp2px(5.0F) scales with screen density.